The carousel's recomposition lambda, ComposeLambdaThree, is typed against project-local classes such as Modifier2, SlotContent, ClickHandler, LayoutAlignment, navigation.NavBackStackEntry and pager.PagerState. The rest of the app, and the Compose and Navigation libraries it calls, pass the real androidx and Kotlin types. Because of this the class cannot be built or called cleanly alongside real Compose code, and its re-invocation of the pager and navigation composables targets the wrong owners. The lambda should accept and forward the genuine library types, so that both its pager form and its navigation form compile and recompose against real Compose.

ComposeLambdaThree is a Function2 that a Composer calls back to restart a composable. It has two constructors, and they share one set of fields. The navigation form stores a back-stack target, a route, a modifier, an alignment and several Function1 callbacks, then re-calls a_2.q. The pager form stores two modifiers, a CarouselData, three slot lambdas, a callback, a PagerState, a Float fraction and an alignment, then re-calls PagerComposables.PagerContent. Both paths OR the changed flags with 1 and pass the result through ComposerUtil.updateChangedFlags before forwarding. All of this is declared in terms of classes like Modifier2, SlotContent, ClickHandler, ui.Alignment and ui.LayoutAlignment, which do not line up with what real callers hand in.

The fix is to type everything against the actual APIs. Modifier becomes androidx.compose.ui.Modifier. The slots become Function4, which is how composable content lambdas with extra parameters appear from Java. PagerState comes from androidx.compose.foundation.pager. The pager alignment becomes Alignment.Vertical, while the navigation animation slot takes plain Alignment. The navigation target becomes NavHostController and Composer comes from androidx.compose.runtime. The callees move to their file-level owners, PagerComposablesKt and A_2Kt, because that is where Kotlin top-level functions actually live for Java callers. I am leaving runtime.ComposerUtil where it is, since its updateChangedFlags helper still does the job.

The shared fields fourth and fifth are the awkward part. In the pager form they hold Function4 slots. In the navigation form they hold Function1 callbacks. I could split the class into two lambdas, one per form, but the class deliberately multiplexes both through one field layout and a mode switch, and other code probably constructs it that way. So I am typing those two fields as kotlin.Function, the common supertype of both, and each branch casts to what it needs. The other untyped slots (first, second, third, sixth through eighth) stay Object and keep their per-branch casts. The default branch still depends on those casts succeeding for the navigation layout, so mixing up the constructor argument order would still fail at run time, just as it does now.

Beyond this class, the signatures of PagerContent and q need a look to confirm they take exactly these types in this order. That includes Alignment.Vertical rather than Alignment, and a nullable Float boxed as Float. Every site that constructs ComposeLambdaThree also has to pass real library instances, and the old local types can probably be deleted once nothing references them. The imports of Function1, Function2 and Unit stay.

A test should build each form with real objects, such as a Modifier, a PagerState, Function4 slots and a NavHostController, and invoke the lambda with a Composer. It should then check that the right target is called. Arguments should reach it in the stored order, in particular innerModifier arriving from first and the Function1 callbacks arriving from fourth and fifth in navigation mode. The forwarded changed value should equal updateChangedFlags(changedFlags | 1), and defaultFlags should pass through untouched.